Several lookup and range methods in GlobalConstraint build their return value in a throwaway local and then return it on the next line. Examples are a `res` Range in getRange and getDurationRange, and a `notFound` variable that is always null in getEventByName and getVariable. The extra names add noise and suggest a variable might carry state when it never does. I want these methods to read as direct returns. Every method must keep returning exactly what it returns today, including the [MIN_VALUE, MIN_VALUE] marker for an unsatisfiable store and null when no name matches.

Today getRange and getDurationRange each check isSatisfiable() first. If the store is unsatisfiable, they build a Range of Integer.MIN_VALUE on both ends, store it in `res`, and return `res`. Otherwise they compute bounds from graph.shortestDist. In getRange that means low from the z0→v path and up from the v→z0 path, with MAX_VALUE leaving a side open. In getDurationRange it means the negated beg→end distance and the end→beg distance. That result also goes through a `res` local. getEventByName and getVariable declare a `notFound` local set to null, never reassign it, and return it after the loop falls through. None of these locals does anything, and `notFound` in particular makes a reader look for an assignment that isn't there.

The fix is purely cosmetic: return the constructed Range directly, and return the literal null after each loop. I'm not going to touch the repeated shortestDist calls in getRange, even though each side computes the same distance twice. Hoisting them into locals would change the structure and evaluation count, and that is a different cleanup from removing dead variables. I'll keep this change strictly to the redundant temporaries so it is obviously behaviour-preserving. The existing comments explaining the bound semantics and first-match-wins order stay as they are.

The edge cases are about preserving semantics. The unsatisfiable sentinel must still be [MIN_VALUE, MIN_VALUE], and the open-bound handling via MAX_VALUE in getRange must be untouched. getVariable still checks beg before end for each period in insertion order. getEventByName still returns the first period whose name equals the argument. Both still return null when nothing matches. Nothing outside these methods needs to change, because signatures and return values are identical.

Tests should pin down the same facts before and after. getRange and getDurationRange should give the sentinel range on an unsatisfiable store. getRange should leave a bound open when no path exists, and should give correct bounds for a simple satisfiable network. getEventByName and getVariable should return null for an unknown name and the first match for duplicate names.